The chats settings screen reads its settings with Java-style getter calls, such as isMultiReplyEnabled(), getPanelType() and getTitle(), while the rest of the codebase probably uses Kotlin property access for the same values. This makes the fragment inconsistent and noisy to read. It may also stop compiling if those settings types expose real properties rather than methods. I want this screen to read every one of these values as a plain property, with the same behaviour as today. Every row should keep showing the same titles, values and checkbox states.

The fragment builds its rows from several settings objects. The unread-dialogs navigation row maps each enabled dialog type through getTitle(), joins the titles with a spaced comma, and falls back to the shared no-buttons string when the list is empty. Four check rows read their state from otherSettings: multi-reply, dialog themes, remember last dialog, and hide keyboard on scroll. Each uses an is...() call. The chat templates row shows templatesSettings.getPanelType().getTitle() and passes getPanelType() as the selected type to the chooser dialog. The toggles and the setPanelType call return new settings objects. I leave them as they are.

The need is consistency. In Kotlin, a Java getter named getX or isX can already be reached as x or isX. If the settings classes now declare Kotlin properties, the call form does not compile at all. In both cases the property form is the correct one. The isX name stays the same in both styles; only the parentheses go. The getX calls become panelType and title. I still need to check whether the settings types are Java or Kotlin. Either way the property syntax resolves. I do not rename anything or add wrapper accessors in the settings classes. That would be more churn for no gain.

The one detail to watch is the dialog-types mapping. The takeIf(List<String>::isNotEmpty) check only works if type.title has type String. If title were nullable or a resource id, this would break. So I confirm that the property returns the same String the old getter returned. The empty-list fallback and the disabled branch stay untouched. The mutators keep their method form because they take arguments or return new values. For the same reason, setPanelType(panelType) is a copy method, not a property setter, and stays as a call.

Nothing else in this file needs to change. A test, or at least a manual check of the screen, should show the same results as before. The unread-navigation row should still list the titles of the enabled types in order, or show the no-buttons text when none are enabled. Each checkbox should reflect its flag and flip when tapped. The templates row should show the current panel type's title, and the chooser should open with that type preselected.